The popup-menu COM wrappers name their boolean parameters in ways that contradict what the base wrapper does with them. In the static factories and constructors the flag is called `ownsRef`, suggesting the wrapper takes over an existing reference, when the base actually AddRefs the pointer if the flag is true. The three-argument constructor calls its forwarded flag `queryInterface`. Sibling wrappers use yet another name. Anyone reading or calling these wrappers can get COM reference counting wrong. The parameter names and comments should say plainly what the flag does, and behaviour should stay the same.

Today `IAcadPopupMenuJCW` has two factory families. `getIAcadPopupMenuFromComPtr(int, boolean ownsRef)` hands its flag to the two-argument constructor, which passes it to `super`. `convertComPtrToIAcadPopupMenu(int, boolean ownsRef)` calls the three-argument constructor with `true` in the middle slot and the caller's flag last. That constructor is declared `(int wrappedPtr, boolean ownsRef, boolean queryInterface)`. It ignores its middle argument and forwards the last one as the third argument of `super(wrappedPtr, IDispatch.IID, …)`. So the value a caller passes as `ownsRef` arrives in a parameter called `queryInterface`, and the parameter called `ownsRef` always receives a constant `true`. The `Guid` constructor also calls its forwarded flag `queryInterface`.

The problem is only naming, but it misleads. The sibling wrappers (`IAcadPopupMenusJCW`, `IAcadPopupMenuItemJCW`, `IAcadPreferencesDraftingJCW`) are being aligned on the same meaning: the base AddRefs the pointer when the flag is true. The name `ownsRef` suggests the opposite, that the wrapper adopts a reference it was handed. The comment in the item-fetching method repeats that wrong model ("the item wrapper owns it with ownsRef true"). A maintainer trusting those names could flip the flag at a call site and unbalance the reference count.

I'll rename the flag to `addRef` everywhere it is actually forwarded. I'll rename the unused middle parameter of the three-argument constructor to `convert`, since it only tells that overload apart from the two-argument one and marks the convert path. I'm not removing or reordering that parameter. Doing so would change the protected constructor signatures that subclasses and generated siblings probably rely on. Renaming keeps every call site and argument position intact, so behaviour cannot shift. I'll also rewrite the comment near `convertComPtrToAcadPopupMenuItem(result.detachUnknownPtr(), true)` so it says the wrapper AddRefs the detached pointer. Whether the reference detached from `result` is later balanced is a separate question and worth a look on its own. This rename doesn't touch it.

The same rename has to go through `IAcadPopupMenusJCW`, `IAcadPopupMenuItemJCW`, `IAcadPreferencesDraftingJCW` and probably the other generated wrappers, so the whole family reads alike. The base class parameter name in `IDispatchJCW` still needs a look to confirm it is also presented as an AddRef request. The Javadoc on the factories should stay consistent with that.

Edge cases are unchanged: a zero `wrappedPtr` still returns null from every factory before any constructor runs. A test should pin down that behaviour is the same. Each factory should return null for a zero pointer. A wrapper built with `addRef` true should raise the object's reference count by one, and one built with false should leave it as is. Both the `get…FromComPtr` and `convertComPtrTo…` paths should be checked, since the flag travels through different constructors in each.